In the device picker's favourites list, opening a favourite group and then using search leaves the two views out of step. Search can pick up the open group's channel rows as well as the group rows. A group opened inside the search stays open after cancelling. When that group is opened again in the normal list, its channels can appear twice or lose their check marks. The wanted outcome: after a search is cancelled, groups show folded, and reopening a group lists its channels exactly once with their picks intact. The live view should then play what the user actually picked.

Today an open group is a Group with isSelected set, and its channel rows sit inline after it in treeGroups. showSearch switches the presenter into edit mode and runs an empty search. filterFavorites then builds searchGroups from the treeGroups rows whose group name contains the text, and it keeps channel rows that carry a group name. It also marks every match as collapsed. So an expanded group brings its children into the search as stray rows. The search rows are probably the same Group objects as the tree's, so marking them collapsed leaves the tree with a "closed" group whose children are still listed. Reopening then lists them again. In the other direction, a group opened in the search stays expanded when hideSearch puts the tree back.

My fix is to fold whatever is open at the boundaries. Before search opens, I fold the open groups in treeGroups. When search closes, I fold the open groups in searchGroups. I do the fold through the existing collapseGroup, so each group's rows, with their picks, go back into groupChildren and are not thrown away. Both lists then only ever share group rows. I walk each list from the end toward the start, so removing a group's children does not shift the indices of groups I have yet to visit. I also guard against a null list. hideSearch may run when search is not showing, where searchGroups could be stale or absent, so I only fold searchGroups if searchModeLayout is visible. I also update the filterFavorites comment, since it now sees only group rows.

The test should follow the reported path. Open Garden in the tree, pick its rows, open search, type "Gar", open Garden in the results, then cancel. The list should read just Garden and Porch. Tapping Garden again should show Garden, Gate2 and Gate1 once each, all still checked, with Porch after them.